Plugins can declare actions in their plugin.xml, but the host has no way to turn a declared action class into a live action object it can run from a menu. Actions from plugin bundles should be creatable on demand. The same class name should always yield the same instance, or an OSGi service registered under that name, so that plugin menu items work reliably.

Right now PluginManager starts the OSGi framework, records it in the framework field, and tells listeners through pluginsStarted. Nothing in it turns the class attribute of a plugin.xml action into an IPluginActionDelegate. The menu building that reads actionSets entries needs that step. Each click should not make a fresh delegate, because a delegate may keep state between runs. A plugin may also publish its action as a service under the class name instead of leaving it to be instantiated.

I plan to keep a single pool of instances as a field of the manager and give it the BundleContext once the framework has started. I also plan to expose a synchronized createAction(className, bundle) that casts whatever the pool returns. Keeping the caching in one pool, rather than in each menu item, makes "same name, same instance" hold everywhere. Loading goes through the defining bundle, so the class resolves against that bundle's class loader. If the class cannot be loaded or built, the call should throw PluginStateException. The pool's lookup and caching logic still needs a look. A test should check that two requests for the same name return the same object.